In the add-work screen there is a leftover Boolean field, `mTemp`, that starts as true and is set to false when the second or third work block is revealed. Nothing ever reads it, so it only adds noise next to the real `temp` counter and misleads readers into thinking it controls something. It should be cleaned out, and the screen should behave exactly as before.

Right now the "add" handler reveals the next block in steps. When `temp` is 0 and the first block's industry, name, content and address fields are all non-empty, it sets `temp` to 1, sets `mTemp` to false and shows `lltwo`. The `temp == 1` branch does the same with `temp = 2`, `mTemp = false` and `llthree`. The field's own doc comment says nothing reads it. `temp` is what every picker and grid uses to decide which block to write into, so `mTemp` is dead state. I could instead try to give it a meaning, for example guarding the `listTask.size()` appends. But those size checks already stop duplicate appends, and inventing a new role for it would change behaviour. Deleting it is the honest fix.

So I take out the declaration with its comment and both assignments. I leave the `temp` transitions, the visibility changes and the `listTask` size checks alone. Before I delete it I still need a project-wide search to make sure no other class or layout binding touches `mTemp`. There is no new behaviour to test. A quick manual pass should confirm that adding a second and third block and then submitting still works.